The two-string callback in the core callbacks package implements an interface with an unclear name, c.c.c_2, through a method called a. Neither tells a reader what they are. Have it implement RxJava's two-argument action type the way the other callbacks do, so it fits the RxJava subscription code and is easier to read.

StringPairSingleton is a stateless singleton. It implements c.c.c_2, its getInstance returns that type, and its a(Object, Object) casts both arguments to String and passes them to ServerConnector.access$11800. The interface and method names say nothing about their purpose. Many other classes are moving to rx.functions.Action2 with call(Object, Object) at the same time, including the queue dialogs, IntPairConsumer, SurvivorGameLogCallback and FourDErrorAction. This class should match, or it will stop fitting wherever callers now expect Action2.

I keep the behaviour exactly as it is: the same single INSTANCE, the same String casts, and the same forwarding call. Only the implemented type, the getInstance return type and the method name change.

The casts still throw if either argument is something other than a String or null. That was true before, and the existing comment stays. Callers that stored getInstance() as c_2, or called a(...) directly, probably need a look.

A test should check that getInstance() returns the same instance every time and that it is an Action2. It should also check that call passes both strings, null included, through to ServerConnector unchanged.